The activity detail tests include one that checks a model method directly: it loops over raw membership codes and compares the returned price. It tests internals, not what a user sees. The suite should describe behaviour through the screens, so this test should go.

FPActivityDetailTest has a test, priceFollowsMembershipAndAGuestPaysTheRegularPrice. It sets price, member price and company price on an FPActivityDetail. It then loops isMember from 0 to 3 and expects obtainPrice to return 99, 59, 39 and -1. It also expects 99 for a null user. This ties the test to the numeric membership codes and to the -1 sentinel for an unknown code. Neither is something a user ever sees. The other tests here work through pages and the test support calls. The same cleanup seems to be going on in the account tests, where a direct FPSession test is dropped.

I am removing the test outright, not rewriting it around the screen. The pricing rules are probably already exercised where a price is shown or charged. I still need to confirm that member, company and guest prices each appear in some screen-level test, so coverage is not lost. The next test, paidActivityGoesToSeatsAndFullOneCannotBeApplied, stays as it is. The FPUser import should also be checked, in case nothing else uses it.